On the Home tab, a tone preview stops whenever the list loads more tones at the bottom, even though the rows already on screen stay put. A preview should keep playing through a next-page load and stop only when the list is built or rebuilt.

Right now the onSuccess of the HomeTabResponse listener in HomeTabFragment calls RbtMediaPlayer.getInstance(context).stop() first thing, for every response and before it even checks the response code. The comment there says playback stops on every response, whether it succeeds or fails. That makes sense for a first load or a refresh, because the rows get replaced and the playing tone may no longer be shown. A next page only appends rows, though, so stopping there just cuts off a preview the user started in rows that are still on screen.

The request code already knows about isNextPage, so I'll make the stop conditional on !isNextPage and reword the comment. I'll keep the stop before the 200/204 check so first loads behave as they do now. I still need to check what the onFailure path and any error handling do for next pages. A test should start a preview, trigger the next page, and assert that the player is still playing, while a fresh load still stops it.